If the user opens the wallet tab in the user centre and then leaves the app before the wallet figures arrive, the late response still reaches the wallet screen after it has gone away. That callback should not run against a screen that has left: it can surface as an error reported through RxJava instead of being quietly dropped. The wanted behaviour is that leaving the wallet while its request is still pending cancels or ignores the answer, with nothing failing. The wallet should still fetch fresh figures whenever it comes back into view.

MyPurseFragment calls initData() from onResume. That subscribes to the wallet API on Schedulers.io(), observes on AndroidSchedulers.mainThread() and handles the result in an anonymous ApiObserver. Nothing keeps the subscription. If the activity pauses, stops and is destroyed while the request is in flight, onNext still arrives later and works on a fragment whose view and context are gone. Whatever fails there probably ends up in RxJavaPlugins' error handler, which is the kind of failure a test can catch.

The fix I want is to hold the Disposable and dispose it in onPause. I capture it by overriding onSubscribe in the observer and storing it in a field, mWalletRequest. I'm choosing onPause over onDestroyView because onResume already asks again every time. Pairing dispose with onPause gives a symmetric lifecycle, and no stale answer lands while the fragment is off screen. A CompositeDisposable is not needed for a single request.

One thing needs care. mWalletRequest is only set once initData has subscribed. It is also worth checking whether ApiObserver's own onSubscribe does anything that my override now skips.

The test drives the real flow. A signed-in user starts MainActivity, opens the user centre, clicks the purse tab and flushes the child fragment transactions. It then pauses, stops and destroys the activity before the pending work runs. It installs a collecting RxJavaPlugins error handler and lets the app's pending work run through AppDriver, resetting the plugins in a finally block. It asserts that no errors were collected and puts the error list in the assertion message, so a failure shows what leaked.